Day counts between reminder dates come out one short when the span crosses a spring-forward daylight-saving switch, because that day has only 23 hours. From midnight 26 March to midnight 30 March 2027 in Vienna should count as 4 days, not 3.

Right now daysBetween takes the raw difference of getTimeInMillis and lets TimeUnit.DAYS.convert truncate toward zero. Across a spring-forward switch one day lasts 23 hours. So four calendar days between two local midnights are an hour short of four times 24 hours, and truncation drops the result to 3. The cause is that I compare absolute instants while the caller means local calendar days. I want to keep the existing truncation, which already gives 36 hours as 1 and minus 36 hours as -1, and keep negative counts for a toDate before fromDate. So I add each calendar's Calendar.DST_OFFSET to its millis before subtracting. A 23-hour span then counts as a full 24 hours. The comment should explain this.

I add a test case to ReminderRulesTest that builds cleared GregorianCalendars in Europe/Vienna at midnight on 26 and 30 March 2027, which crosses that year's switch, and expects 4. The existing assertions stay as they are: 36 and -36 hours, 23 hours 59 minutes giving 0, 48 hours, and hoursBetween. They should still pass, because those calendars use the default zone and no switch falls in between. That is probably true, but I need to confirm it. The fall-back direction, a 25-hour day, also changes with the offset, and I should check it against callers.